The Stop Predictions screen is empty. When a user opens a nearby bus stop, they get the "Stop Predictions" top bar over a blank page, and the loading indicator never turns on. Riders need to see which buses are coming to that stop and when. The screen should show a header with the stop's name, and tapping it should give directions to the stop. Below that comes one row per upcoming bus with its route, vehicle and minutes until arrival, then the usual predictions info note. Pulling down should refresh the list, and the top bar should show loading while predictions load.

Right now `busStopPredictionsScreen` registers the destination for `BusStopPredictionsScreenNavigation` with the `BusNearbyStop` nav type. Its only content is `ToolbarComposables.ScreenTopBar` for `OSUScreen.BUS_STOP_PREDICTIONS`, with an empty body lambda and the loading argument hard-coded to false. Nothing creates a predictions view model or triggers a load, so the route leads to a title and nothing else.

I'll give the destination a real screen. The nav lambda will obtain `OhioStateBusStopPredictionsViewModel` through `hiltViewModel()` and hand it to a `BusStopPredictionsScreen` composable. Taking the view model as a parameter, rather than building everything inside the `composable<>` block, keeps the screen usable with a prepared view model in tests. The screen does three things:
- It loads predictions once on entry with a `LaunchedEffect(Unit)` and `loadPredictions(false)`.
- Its refresh callback launches `loadPredictions(true)` on a remembered scope, so a pull always goes back to the source.
- It collects `isLoadingLiveData` into the top bar's loading slot instead of the constant false.

The top bar keeps the same title, the empty menu and the rest of its arguments.

The body is a `RefreshBox` around a `LazyColumn`. It is driven by `predictionsLiveData`, keyed on `uniqueId`, and branches on the item's kind against `BusStopPredictionsType`:
- The HEADER is an `IconListItem` with the stop's name from the view model's navigation argument. Tapping it calls `IntentLauncher.openMapsDirections` with the stop's coordinates.
- A STOP_PREDICTION becomes a `BusStopPredictionRow`.
- The INFO row is a divider plus the `predictions_info` string.

I'll also collect `busStopPredictions` even though its value isn't read directly. That keeps the stop's stored routes flowing, and the rows depend on those routes being resolved. The refreshing state comes from `isRefreshingLiveData`, so pull-to-refresh and first load show different indicators.

The prediction row follows a few rules:
- A countdown appears only when the route is known and the prediction has a type.
- "Due" is matched case-insensitively with `Locale.ROOT` and shown as-is; any other value gets " min" appended.
- The label is the route name, falling back to `routeCode`, followed by the vehicle id.
- The icon is tinted with the route colour from `getRouteColor`, parsed by `ColorHelper` with `Color.Transparent` as the fallback. An unparsable colour therefore gives an invisible tint rather than a crash.

If no predictions arrive, whether none were found or the load failed, the list probably holds only the header and footer. The view model keeps no error for the screen to show, so an empty-looking list is the intended result here.

I'm deliberately leaving some things out: periodic polling, the web-socket live updates, and the embedded map with its location request. Each pulls in a lot of machinery, and the list is useful without them. Separately, `BusesViewModel.loadingState` currently ORs `stopsLoading` with a private `vehicleSelection` flag that starts true. That flag is probably never cleared, so the indicator would stay on forever. It should combine `predictionsLoading` instead, which the class comments describe as cleared after each fetch.

Tests should pin down the following:
- The countdown formatting: "5" becomes "5 min", and "Due" or "due" stays unchanged.
- No countdown when the route or the type is missing.
- The route-code fallback for the name.
- Entry triggers a single non-forced load, and refresh triggers a forced one.
- The top bar's loading state follows `isLoadingLiveData`.
- Tapping the header requests directions to the stop's latitude and longitude.
- `loadingState` drops to false once both stops and predictions finish loading.